BLE connection listener ids break as soon as a listener is unregistered. After one listener is removed, the next one registered can get an id that is already in use and replace an active listener. An unregister call with a valid id can also be ignored once the map has shrunk, so that listener keeps receiving events. Each registration needs to get an id that stays unique, and unregistering by that id needs to remove exactly that listener, whatever was registered or removed before it.

Right now registerBLEConnectionListener picks the id as mEventListenerMap.size()+1. That only works while nothing is ever removed. Say I register a and b (ids 1 and 2) and unregister 1. The size drops to 1, so the next registration gets id 2 again and overwrites b in the HashMap. b then silently stops getting notify callbacks. unregisterBLEConnectionListener has a matching flaw: it only removes when id <= mEventListenerMap.size(). Once the map has shrunk, a perfectly valid higher id is refused and its listener leaks.

The fix is to stop deriving ids from the map's size. I'll keep a static counter next to the static map, mLastListenerId, starting at 0, and hand out ++mLastListenerId. That keeps the existing "id starts at 1" convention. Reusing freed ids would mean searching for gaps and gains nothing. With a monotonic counter, unregister only needs to reject non-positive ids. HashMap.remove on an id that isn't there is harmless, so the upper bound check can simply go. The counter is static like the map, so it lives for the whole process along with the singleton.

The test should reproduce the collision exactly. Register a and b, unregister a, register c. Then call enableLorvevelBleNotify(false) and check that both b and c are notified, sorting the results because HashMap order isn't fixed. Then unregister c, fire again, and confirm only b responds. That shows c's id removed c and not b. BleController is a singleton that holds the first test's application context, so the existing connect test has to run before this one; I'll fix the method order by name to guarantee that.